The data-binding class casts the observed "expanded" value to the unclear type androidx.lifecycle.i0_2, and its change handler takes that type too. That type should be MutableLiveData<Boolean>, the real type the view model exposes. Then the binding reads clearly and matches the other binding classes.

In onFieldChange, local field 0 is cast to androidx.lifecycle.i0_2<Boolean> and passed to onExpandedChanged, which takes the same type. Going by its comment, field id 0 sets bit 0x1 so the FAB visibility is rebound. The name i0_2 says nothing about what is observed. The field is probably the view model's expanded MutableLiveData<Boolean>, which is the usual way a binding registers a LiveData. So the fix is to use androidx.lifecycle.MutableLiveData<java.lang.Boolean> in both the cast and the parameter. The dirty-bit logic and the return values stay as they are.

I could widen the type to LiveData, as other bindings do for read-only sources. But the field is probably mutable, and keeping MutableLiveData matches the exact type. The same rename applies to the other bindings' loading, value, suffix and prefix handlers, so all of them should change together. The view model's declared type for expanded still needs a look, so the cast cannot fail at runtime. A test should check that a change to expanded still marks the binding dirty and rebinds the FAB visibility.